The purchase screen keeps its loading spinner in a field called progressDialog7. The numeric suffix means nothing and reads as though other numbered dialogs exist. Related classes in the fund trading code carry similar leftover names like progressDialog8, pendingRequest2, txt1 and array1. The field should get a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

In this activity, progressDialog7 is the one ProgressDialog it uses. requestNewCToken creates it lazily the first time. It gets the "加载中..." message, a FundPurchaseCancelListener, cancelable set to true and cancel-on-touch-outside set to false, and it is shown if it is not already showing. dismissProgress checks it for null and isShowing before dismissing it. Since the class has only one such dialog, the suffix tells a reader nothing. I'll rename it to progressDialog. There is no need for something more specific, such as a token-loading name, because the same dialog also backs the general dismissProgress helper. The field is private, so only this class refers to it. I'll still search the file for any other use so nothing is left referring to the old name.

I'll do the same cleanup in the neighbouring classes in the same pass. progressDialog8 in the pay activity also becomes progressDialog, and I'll update the comment there that mentions it. txt1/ss1 become rateText/rateSpan, array1 becomes intoFunds, label1 becomes label, pendingRequest2 becomes productRequest, and decimalFormat6 becomes hintFormat. None of these renames touches logic. The null and isShowing guards, the acceptResponse identity check and the strikethrough span bounds all stay as they are. A test adds little here. Compiling the project plus a quick manual check should be enough: the spinner still appears when a token is requested, it dismisses cleanly, and it cancels through the listener.